The in-app updater no longer fits with the rest of the app. The activity's create and destroy code now expects to start the update work and hand it to the update manager, register the download-finished receiver once, and on destroy cancel that work and unregister the receiver. The manager cannot hold any of this, because its scope, job and listener use types that differ from the activity's. The goal is one coroutine-based update flow, owned by the activity. A release found by the background check should be offered while the activity is alive, and nothing should leak or be registered twice after it is destroyed.

Right now AppUpdateManager builds its own world of helper types. The scope is a TaskScope made through ScopeFactory from a new job and MainDispatchers.main.immediate. The download-finished callback is an UpdateListener. The only other handle it keeps is pendingState, typed Job2. checkForUpdate launches an UpdateCheckTask into that scope. The cursor query closes through Closeables.closeFinally. The dialog formats notes with Strings helpers and reads the warning colour by casting to ThemeColor and taking .value.

The activity no longer matches this. It now imports DownloadCompleteReceiver and AppUpdateTask, and AppUpdateStartBlock and AppUpdateJobBlock are gone from its imports. It works with kotlinx CoroutineScope and Job. It needs three things from the manager: a receiver of the type it registers, a Job it can cancel in onDestroy, and a way to know whether the receiver is registered. pendingState gives none of these. The listener's type is also not what the activity passes to registerReceiver.

I'll switch the manager to the kotlinx types directly. The scope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope on Dispatchers.getMain().getImmediate(), so task bodies still resume on the main thread. The local default dispatcher comes from Dispatchers.getDefault(). ModifierBuilder.combine and SpringFactory.newJob stay as they are. Their names are unclear, but they already produce the context and job, and replacing them is not needed here. I could instead wrap the activity's Job in the old helper types. That only adds a translation layer both sides must keep in step, so I'm not doing it. The listener becomes downloadReceiver, a DownloadCompleteReceiver built with the same (0, this) arguments. pendingState is replaced by a public updateJob and a receiverRegistered flag, and the comment on each says who sets and clears it. checkForUpdate launches an AppUpdateTask of kind 0. Its comment says that kind fetches on the IO dispatcher, keeps or clears the pending release, resets scanning, and starts a check the user asked for while one was running.

Edge cases. updateJob is null until onCreate reaches its last launch, so onDestroy must tolerate null. The flag exists because unregistering a receiver that was never registered throws, and registering twice would double-handle completions. Cursor cleanup moves to CloseableKt.closeFinally with the same behaviour: close with the pending throwable, then rethrow, and the outer catch turns any Exception into a logged warning and a null result. StringsKt.isBlank and trim take a CharSequence, hence the cast. I still need to check that notes can't be null at this point, since the Kotlin helper would not accept it. The warning colour now goes through ValueBoxes.color. I need to confirm it unwraps the same value the ThemeColor cast did, so the mandatory label keeps its colour.

Other changes follow from this. MainActivity's onCreate has to launch AppUpdateTask kind 1 (cleanup of stale APKs in Download/updates/) and kind 5 (watch for a pending release), store the kind 5 job in updateJob, and register downloadReceiver once while setting the flag. onDestroy has to cancel updateJob, unregister the receiver if the flag is set, and clear the flag. Any remaining references to UpdateListener, TaskScope, Job2 or UpdateCheckTask elsewhere need to go.

Tests should pin down the following. A second checkForUpdate while scanning does not launch another task. The receiver is registered exactly once across onCreate, and onDestroy cancels updateJob and unregisters only when the flag is set. A failed cursor read yields null and closes the cursor. The dialog shows trimmed notes only when they are not blank, and shows the mandatory line only for mandatory releases.